The course store list crashes when a course arrives with a missing or non-numeric VIP flag, even though the comment above the code says such a flag is handled. A bad flag should instead leave the row's price label empty, so one malformed course no longer breaks the whole list.

When binding a row, the adapter parses `item.getVipFlag()` with `Integer.parseInt`. A value of 0 sets the price text to "会员专享" and any other number sets "免费课程". The comment says a null or non-numeric flag is caught below, but nothing catches it. `Integer.parseInt` throws `NumberFormatException` for both null and bad text, and that exception escapes `getView` and takes the list down.

I want to wrap the parse and the branch in a try block and catch `NumberFormatException`. In the catch I set the price text to an empty string. I could pre-check for null or digits, or default bad flags to "免费课程". Catching the exception covers null and malformed text in one place, though. Showing nothing avoids claiming a status the data doesn't support.

The label has to be cleared explicitly, not just left alone. Rows are recycled, so an untouched label would show the previous item's text.

On failure, `vipFlag` keeps whatever value it held from the last bind. Whether anything else reads that field still needs a look.

I also have to fix the comment so it says a bad flag clears the label.

A test should bind the flags "0", "1", null and "abc" into the same recycled view. It should check that the label reads "会员专享", then "免费课程", then empty for the last two, with no crash.